On the home screen, a news article that is not pinned can still show the 置顶 (pinned) mark. This happens when it appears in a row that earlier held a pinned article, for example after a pull-to-refresh brings a new unpinned article to the top. The mark should appear only on articles whose P1 is 1, so readers are not misled about which stories are pinned.

In HomeFragment, three adapters' convert methods bind the news rows, and each does the same thing with the mark. When item.getP1()==1 it sets tv_zd to VISIBLE. Otherwise it does nothing. An existing comment even says nothing in the method hides the mark again. Rows are recycled view holders, so once tv_zd has been made visible it stays visible when that holder is rebound to an unpinned item. The fix is to make the binding complete. The else branch sets tv_zd to GONE, so every bind sets the visibility one way or the other. GONE rather than INVISIBLE is probably right, because the mark should not take up space. Whatever the layout's default for tv_zd is should still be checked, but with both branches covered the default no longer matters. I will make the same change in all three adapters and trim the outdated comment in the first one.

I am leaving alone the unguarded substring(0,10) on the publish date, which throws on a null or short date. It is a separate problem. A test should add an unpinned article (p1 of 0) that sorts to the top of the szyw list, pull to refresh, then assert that row 0 shows the new title and that its tv_zd is GONE. Afterwards it should remove the article again.